User-facing warnings are raised through two different toast helpers. Some code calls the older short-form `ToastUtils.t`, and the rest uses the standard short toast. This split runs through the wire-angle survey screen and through other screens: monitoring, data management, project creation, point selection and toolbar actions.

I want every one of these messages to go through the single standard short-toast call. The text, the timing of the checks and the early returns should not change. With one path, toast behaviour stays consistent across the app, and the older helper can be retired without leaving callers behind.

In this fragment every validation failure shows a message through `ToastUtils.t(getString(...))` and then usually returns. That covers refusing to add a round before all rounds are surveyed, refusing to delete the last round, and rejecting duplicate point names when adding or editing. It also covers refusing to start a target while another collection is running (`stopOtherSurveyPlease`) and refusing to measure an unnamed or missing target (`pleaseChooseTarget`). The same `t` call appears in the other wire-angle fragment and in several other classes. So the problem is not limited to this file: the codebase reaches toasts through two entry points.

What I want is for every one of those call sites to use `ToastUtils.showShort`, which the project already uses elsewhere. There are other options. I could keep `t` and have it delegate to `showShort`, or redirect a single wrapper. Either would leave two names for the same thing, and new code would keep picking the shorter one. Calling `showShort` directly at each site makes the intent clear, and it means nothing in these classes depends on `t` if it is removed. The edit is mechanical, and I want it to stay that way. Only the call name changes. The argument stays the same `getString(R.string.…)` expression, and the `return` after each toast stays exactly where it is. None of the conditions around it change: the `collectIndex`/`collectPosition` checks, the `stationNameList.contains(code)` and `hasSame` logic, the `mStationIndex != last_index` comparisons. That matters because these toasts guard state changes such as `collectPosition` assignment and `addRound()`.

The one behavioural point I have to confirm is that `t` really is a short-duration toast with no other side effects. If it deduplicated repeated messages, cancelled the previous toast, or posted to the main thread on its own, then `showShort` could behave visibly differently. This matters most on the measurement buttons, where a user can tap repeatedly and trigger `stopOtherSurveyPlease` several times in a row. I still need to read the implementation of `t` before treating this as a pure rename.

Threading is the other thing to check. Most of these calls run in click handlers or dialog callbacks on the UI thread. The delete result in the raw data manager arrives in an `onNext`, and its comment says the adapter refresh happens on the main thread after the background removal finishes. The toast sits next to that refresh, so it should probably be fine there. Any other call site reached from a callback should get the same look if `showShort` does not marshal to the main thread itself.

Beyond this file, the same replacement has to land everywhere `t` is used. That includes the other wire-angle fragment, the multipoint direction screen, monitoring, cloud address editing, raw data management, the drawer toolbar, point selection, the toolbar click helper and project creation, plus anything else a project-wide search turns up. The helper class that only uses `StringUtils.getString` instead of a context should switch the same way. Once no references remain, the old method can be deleted or deprecated separately.

For verification, the build should succeed with no remaining references to `ToastUtils.t`. Beyond that, tests should pin down that each guarded action still shows its message and still does nothing else. Adding a round while one is unsurveyed must not add a round. Deleting the only round must not delete it. Tapping a second target during collection must leave `collectIndex` and `collectPosition` unchanged. Entering a duplicate point name must leave the name as it was. A manual pass over the measurement buttons should confirm that rapid repeated taps still look acceptable.